The generated ESI client classes (CharacterApi, CalendarApi, AssetsApi, PlanetaryInteractionApi and others) call `.toString()` on request values that are already strings. This happens when they build query parameters and headers for `datasource`, `token` and `If-None-Match`. The calls do nothing, add noise to every method, draw lint warnings, and hide which parameters really need converting, such as numeric page numbers. Please drop these redundant conversions across the API classes. Requests must stay exactly the same: same keys, same values, and null arguments still left out.

Each request method in CharacterApi builds a query map of type `MutableMap<String, List<String>>` and a header map of `String` to `String`. Each argument is added only when it is non-null. The string arguments (`datasource`, `token`, `ifNoneMatch`) all go through `.toString()` first. The `page` argument goes through it too. The POST methods near the end take no If-None-Match header, but their query maps follow the same pattern. The other API classes do the same thing in other shapes. CalendarApi and AssetsApi use `?.apply { put(..., listOf(x.toString())) }`, and PlanetaryInteractionApi uses `?.let { put(..., listOf(it.toString())) }`.

Calling `toString()` on a `String` just returns the same string, so these calls convert nothing. The cost is readability. When every value is wrapped, nothing marks `page` and `fromEvent` as the parameters whose type differs from the map's value type. It also invites lint warnings about redundant calls. That makes `page` my main edge case. It is numeric, so its `.toString()` has to stay everywhere, in CharacterApi and in the other classes. If I drop it there, the code stops compiling, because the query map wants `List<String>`.

I will keep the change as small as I can: take out only the redundant call and leave each file's null-check style as it is. I could make every file use one style, such as the `?.let` form in PlanetaryInteractionApi or the explicit `if (x != null)` in CharacterApi. Doing both at once would mix a style rewrite into what should be a no-op cleanup, and the review would get harder. In CharacterApi the explicit null check smart-casts the parameter, because function parameters are stable. So `listOf(datasource)` is inferred as `List<String>` and `put` accepts it. The `?.let` form passes `it`, which is already non-null. The `?.apply` form refers to the outer parameter inside the lambda. I expect the stable-value smart cast to hold there too. If it did not, `listOf(datasource)` would come out as `List<String?>` and fail against the map type, so the compiler will confirm this for me.

Null behavior does not change, since the guards are untouched. A null `datasource` still lets the server choose its default, and a null `ifNoneMatch` still leaves the header out instead of sending it empty. Empty strings are passed through as before. The existing comments about ETags, 304 responses and token fallback still describe the code correctly, so they stay.

The same edit applies to every API class that follows this pattern. That covers the three other classes I know about plus whatever else uses it. I should probably also look at the generator template these classes come from. If the template still emits `.toString()` for string parameters, the next regeneration will put the calls back. Where a class has a method with no header argument, its empty header map should stay as it is.

A test should confirm that the requests are byte-for-byte the same as before. For a representative method with all arguments set, it should check the query string and the If-None-Match header value. With each optional argument null, it should check that the key is missing entirely, not present and empty. It should also check that `page` still shows up as its decimal form. A successful compile of all the API classes is the other guarantee, because a wrong type here cannot get past the map types.